Three endpoint constants in the URLConfig interface have misspelled names: ACTION_DELETE_TARGETjOB_RESUME has a lowercase "j", ACTION_UPLAOD_COMPANY_PIC swaps letters in "UPLOAD", and ACTION_QUERY_POITIAIT_BY_UUID garbles "PORTRAIT". The endpoints work, but the names break the naming pattern of their neighbours. That makes them hard to find by search and easy to mistype when new code refers to them. Each should be spelled correctly, with its endpoint string left exactly as it is. Every place in the app that uses them should keep compiling and keep calling the same server actions.

URLConfig is a plain interface that holds endpoint paths as String constants, one per line with a short comment. Three of them have names that don't match what they point to or how the others are spelled. ACTION_DELETE_TARGETjOB_RESUME has a stray lowercase "j" where every other TARGETJOB constant nearby is fully uppercase. ACTION_UPLAOD_COMPANY_PIC transposes letters, while the line right below correctly uses ACTION_UPLOAD_COMPANY_LOGO. ACTION_QUERY_POITIAIT_BY_UUID maps to "user!queryPortraitByUUID.action", so the value itself tells me the intended word is PORTRAIT.

The fix is a straight rename of the three identifiers. The string values and comments stay the same, so nothing goes out differently on the wire. I could keep the old names as deprecated aliases next to the new ones. For an internal interface inside one app that only adds clutter, and a clean rename lets the compiler point out every stale reference. So I rename in place rather than alias.

The main follow-up is updating callers. NickHeadimgUtil passes URLConfig.ACTION_QUERY_POITIAIT_BY_UUID to HttpUtil's doPostAfterLogin, so that reference becomes ACTION_QUERY_PORTRAIT_BY_UUID. The delete-target-job and upload-company-picture constants are probably used by a company-side screen or two. I still need to search the project for every use of the old spellings and update them in the same change, or the build breaks. One edge case is a reference that isn't checked by the compiler, such as reflection or a string copy of the constant name. That's unlikely for interface constants, but a text search for the old names covers it.

Since behaviour doesn't change, the compile is the main check: if the project builds with no remaining references to the old names, the rename is complete. Beyond that, a quick check that the three constants still resolve to "companyTargetJob!delTargetJob.action", "companyFront!uploadCompanyImg.action" and "user!queryPortraitByUUID.action" confirms no value was touched by accident. Manually loading a portrait by UUID, uploading a company photo and deleting a target-job resume would confirm the callers still reach the same actions.